SimplePrompt no longer compiles. The Theme class has moved to a new package, and the prompt base now looks up child views through a different method. The prompt has to build again so the app can show its simple yes/no messages.

SimplePrompt still imports Theme from app.theme. In bindViews it fetches the positive button, the negative button and the message view with findViewById, casting them to ButtonView and TextView. The other prompts and screens are moving to theme.Theme and a findView lookup. LeaderboardPrompt and LeaderboardScreen are making the same move, so this file has to follow them or it will not resolve its imports.

The fix is a plain rename. I switch the import to theme.Theme and replace each findViewById call with findView. The ids and casts stay the same, and the setupPositiveButton and setupNegativeButton calls stay the same. I won't add a local findViewById wrapper, because every other caller is dropping that name and keeping it here would split the codebase. I still need to check that findView returns something castable to ButtonView and TextView. A test that inflates the prompt should confirm all three views bind and that the positive listener still fires.